The sample rendering of the automatic close batch screen no longer matches the screen's UI state, so it likely fails to build. Its holder object also has an awkward dollar-sign name. It should build again and keep showing the same sample settings.

Right now the singleton object, whose name is a backticked `ComposableSingletons$AutomaticCloseBatchScreenKt`, holds lambda_1. That lambda renders AutomaticCloseBatchScreen with an AutomaticCloseBatchUiState built from a named `settings` argument. The view model now reads and copies the state through `automaticCloseBatchSettings` and `featureEnabled`, so the state field is probably called `automaticCloseBatchSettings`, and the `settings =` argument probably no longer resolves. I'll rename the argument to match rather than pass it by position. A positional call would break silently the next time the state's constructor order changes.

I'll also give the object a plain identifier, ComposableSingletonsAutomaticCloseBatchScreenKt, with no backticks or `$`. That matches the dialog's singleton object, which gets the same kind of rename. Any code that refers to the old object name still needs a look and an update. The sample values stay as they are: the first flag true, period DAILY, then nulls, empties and false, with an empty callback. A check should confirm that the file compiles and the preview renders those values.